The providers in StreamDependenciesFactory carry names that have nothing to do with what they hold. The MatchTypeInitiateProperty provider is called apiProvider. The IsDivaSlotActiveProperty, HCAnalytics, GameTypeProperty and InitiateSourceProperty providers are called authProvider, navigatorProvider, popupProvider and streamApiProvider. Anyone reading the members-injection code has to work back from the generic types to see what is injected where, which invites wiring mistakes. These five providers should be named after the types they supply, consistently with the sibling factories. Behaviour, parameter order and the public signatures' types must stay exactly the same.

Today StreamDependenciesFactory keeps ten providers as final fields, assigns them in the constructor, and exposes a static create that forwards them positionally to that constructor. The injection method then calls a HomeFragmentInjector method for each provider, passing provider.get(). The wiring itself is correct. injectMatchTypeInitiateProperty receives the MatchTypeInitiateProperty provider, injectHcAnalytics receives the HCAnalytics one, and so on. But the names say api, auth, navigator, popup and streamApi, which suggests a networking or navigation stack that isn't there. Reading a line like injectHcAnalytics(instance, navigatorProvider.get()) looks wrong even though it is right.

The cause is simply names that don't match types. I'm renaming the five providers after their element types: matchTypeInitiatePropertyProvider, isDivaSlotActivePropertyProvider, hcAnalyticsProvider, gameTypePropertyProvider and initiateSourcePropertyProvider. That is the convention GameSessionActivatedEventFactory already follows, for example with matchTypeInitiatePropertyProvider and gameTypePropertyProvider. The rename has to happen in all four places each name appears in this file: the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the injection call site. A missed spot would fail to compile, including in the constructor, where a shadowing mismatch would leave a final field unassigned, so I'll check each assignment pairs this.x with x.

I'm deliberately not touching parameter order. Callers construct the factory positionally through create or the constructor, and reordering would mean revisiting every caller for no gain. Because each provider's generic type is distinct, a positional slip would fail to compile rather than silently swap values. Even so, keeping the order identical means callers need no edits at all, since Java parameter names aren't part of the call contract. The class's comments make the same point about compiling rather than swapping. I'm also leaving the remaining odd names alone in this pass: appContextProvider for a ViewModelFactory, chatRepositoryProvider for NetworkHandler, connectivityUtilsProvider for CrashlyticsHandler, and userRepositoryProvider feeding injectDataCollector. Renaming them is reasonable later, but keeping this change to the five lets it be checked against the matching work in the other files.

Those other files need the same treatment. ActivityDependenciesFactory uses the same misleading names for the same four property and analytics providers, so I'll rename those fields, constructor and create parameters too. HomeFragmentInjector's parameters for injectGameTypeProperty, injectHcAnalytics and injectInitiateSourceProperty are still named popupManager, navigator and streamApi, and they write into HomeFragment fields of those names. I'll rename them to gameTypeProperty, hcAnalytics and initiateSourceProperty. The HomeFragment field renames and their usages probably ripple further and still need a look. While in that area, GameSessionActivatedEventFactory has a misspelled totalRealTalkingInSecondsroperyProvider that I'll correct to totalRealTalkingInSecondsPropertyProvider.

One edge to watch is anything that reflects on field names, such as serialization, ProGuard keep rules or test helpers that look fields up by string. Dagger's generated wiring is positional and typed, so it shouldn't care, but a search for the old names across the project is worth doing before calling it done. Another is the doc comments in this class. They talk about resolution behaviour rather than naming, so they should still read correctly afterwards, and I'll reread them.

For tests, the meaningful thing to pin down is that wiring is unchanged. Build the factory through create with a distinct stub provider for each of the ten slots, run members injection on a HomeFragment, and assert each field holds exactly the instance from its corresponding provider. That guards against any accidental swap and would catch a future reordering.